Our validators and ops call ResManager.loadKDString with an explicit empty or one-element Object array as the trailing argument. This is noise and reads inconsistently. Callers should use the varargs form directly, with no change to any message text, key, resource project or behaviour.

Throughout DemEvalCompDemEvalValidator and the neighbouring validators, loadKDString calls either pass new Object[0], in most cases then feeding the result to String.format, or pass new Object[]{getOperationName()} so the method fills the placeholder itself. Since loadKDString probably takes a varargs parameter, wrapping the arguments in an array by hand is redundant. Passing getOperationName() straight through, or dropping the empty array, compiles to an equivalent call. I keep each call's existing formatting path. Where String.format wraps the call, it stays, and where loadKDString fills the placeholder, it still does. Changing which one substitutes could change the output if the two treat placeholders differently.

The same cleanup applies to DemEvalInPrgValidator, DemEvalStatusValidator, DemEvalDelValidator, InpDemEvalValidator, DemRecPre validators and DoAppRemTerminationOp. Other remaining call sites still need a grep. Keys and resource project names must stay identical. A test should check that the messages from the single-selection exception and the in-progress addMessage still include the operation name.